Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query on the test database and returns the first column of the first row as a string. The copies in All3SerieTest, All2EserciziTest, AllenamentoEsercizioEditTest, AllenamentoEsercizioStileTest, DiarioSerieListaTest and probably others are identical. Any fix or change to the helper has to be repeated in every file, and new tests keep copying it again. I want one shared helper in the test support code that all these tests use. The tests' assertions and behaviour must stay exactly as they are.

Right now each of these test classes defines a private `valore(String sql)`. It calls `db.rawQuery(sql, null)` on the instance's `db` field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. The body is the same in every class. It only works as an instance method because it reads the class's own `db` field. The tests call it dozens of times to compare concatenated columns, counts and group_concat results against expected strings.

The need is duplication. The helper is trivial, but there are five or more copies that will drift or get copied again. The tests already share a `Dati` class in `brasatec.software.gymmefree`, and that is the natural home. I will put a static `valore(SQLiteDatabase db, String sql)` there and statically import it in each test. Passing the database explicitly removes the dependency on an instance field. That matters for a static utility and lets any test reuse it whatever it names its connection. The other option is a common base test class holding `db` and `valore`. It would force an inheritance hierarchy on tests that otherwise don't need one, and some of them may already extend something, so a static method is simpler.

Edge cases stay as they are today. An empty result makes `moveToFirst` return false and `getString` fail. A NULL value returns null. I keep that behaviour unchanged so no assertion changes meaning. I can't be sure the cursor is closed if `getString` throws. The old code had the same weakness, so moving it doesn't make anything worse. I'll probably use try/finally in the shared version anyway, since it costs nothing.

Beyond adding the method to `Dati`, every call site needs the `db` argument and the static import. Each private copy has to go, otherwise the class method would shadow the import. The `Cursor` import in each file is probably left unused afterwards and should be checked. DiarioSerieListaTest and any other files outside the allenamenti package need the same treatment. No new test is required, because the existing assertions already exercise the helper through many queries. The proof is that every affected test class still passes with identical expected strings.